In the fill-in-the-blank question fragment, dragging an answer chip into a blank works the first time, but after the question text is rebuilt the blanks are found in the wrong places. Drags that pass over views other than the question text view also land answers in the wrong blanks. Dropping should reliably fill the blank under the finger every time.

When the question text is built, the split string is walked and a running splitLength is added into splitSize so each blank's character offset is known. splitLength is a field that is never reset before the loop. Every rebuild after the first therefore starts from the old total, and all offsets drift past the real blanks. Resetting it to zero just before the loop fixes this. I'd rather do that than turn it into a loop-local variable, because other code may still read the field. That still needs a look.

onDrag is also shared by every view this fragment registers as a drag listener. The blank locations it compares against are in questionsTypeFourthContent's coordinates, but the x/y of an event on another view are in that view's own space, so hit tests there are meaningless. I return true early for any view other than the text view, which keeps the drag alive without judging it. A test should rebuild the question twice and check that splitSize matches, and it should check that events on other views place nothing.